When I return to the component picker from search, or when no ids are passed in, the selections I already made are wiped. The picker also doesn't go back to the department tab on resume. A name list that starts with ";" gives a blank first name that no longer lines up with its id. Selections should survive, and names should match their ids.

Today getResult trims a trailing and a leading ";" from idListStr, but nameListStr is never trimmed. A leading separator in the names therefore probably yields an empty first entry, which shifts every name off its id when the two lists are paired up. I'll strip a leading ";" from nameListStr the same way. nameListStr must be non-null when idListStr is non-empty, and that needs a look. When idListStr is empty or ";;", the else branch replaces accomplishList with a fresh empty list. getResult is probably reached again through initDatas on every onResume, so coming back from search throws away whatever was ticked.

In that branch I'll make the new list a copy of the current accomplishList instead of an empty one. That keeps it a separate instance while adding no preselected entries, and I'll update the comment to match. The copy fails if accomplishList can be null at that point, so I need to confirm where it is initialized. In onResume I'll reset searchType to 2 and call onFocused(R.id.dept) before initDatas, so the department view is active when its ticks are rebuilt.

Tests should check three things. Selections survive a return from search with an empty idListStr. A name list like ";a;b" pairs correctly with its ids. The department tab is focused after resume.